The user videos screen can crash when someone leaves it while a video list request is still loading, because the response arrives after the screen's view is gone. A late response should be dropped quietly instead, without crashing or touching the list.

In UserVideosFragment, the request callback's onFinish hides the loading dialog and then calls requireView() to find the XRefreshLayout and finish refresh and load-more. requireView() throws IllegalStateException when the fragment's view is null. That happens when the user navigates away or the view is destroyed before the network call returns. onSuccess also goes on to parse the result and update the list, which probably touches views or an adapter that belong to a destroyed view.

I'll read view once in onFinish and return early if it is null, so the refresh layout is only touched when a view exists. hideLoadingDialog still runs first, and whether it is fine once the view is gone still needs a look. In onSuccess, when result.isOk, I bail out early if view is null, before parsing, so currentPage and the list stay unchanged. That matches the existing rule that a null parse result leaves them alone. I prefer this over cancelling the request in onDestroyView because it is local and also covers callbacks that are already queued. A test should destroy the view while a request is pending, deliver both callbacks, and check that nothing throws and currentPage does not move.